Several test classes each keep their own copy of the same two helpers: one taps a view like a finger would, and one waits for a page to start another page and checks which one. The copies go by different names and drift apart. They should live once in the shared test base so every test uses the same behaviour.

Today SearchJobsTest has a package-visible tap and started. DataQueryJobsTest and CommentJobsTest each have a private tap plus a nextStarted with the same body. The tap helper climbs parents until it finds a view with click listeners, then calls performClick. The start helper waits until peekNextStartedActivity is not null, takes that intent, and asserts its component class name. I am moving both into BackendFixture as static methods. All these tests already extend BackendFixture, and waitFor already lives there. I keep the name started and rename the nextStarted call sites.

BackendFixture then needs imports for assertEquals and Intent. The tap(Activity, String) overloads in the subclasses stay and now resolve to the inherited tap(View). tap still throws a ClassCastException or NullPointerException if no ancestor takes clicks, so that behaviour is unchanged. The existing tests cover this with no new ones: they must still compile and pass once the copies are gone. Other subclasses may keep their own copies, and that needs a look.